The game score observer still reaches the current room through the old `DranoLorState.instance?.getCurrentRoom()` chain and gets the API through `RoomApiProvider.getInstance()`. The rest of the app is moving off those accessors. Score reporting should use the same room-state and API access as everywhere else, so it keeps building and keeps reporting scores for the current room.

Today `GameScoreObserver` reports each score it receives by calling `sendSudGameData`. It passes the current room's `sud_info.room_id`, its `sud_game_id` as a string, the score and `GameScoreNoOpCallback`. It finds the room through `DranoLorState.instance?.getCurrentRoom()` and gets the API from `RoomApiProvider.getInstance()`. Other callers, such as the game top view, the double-mic container and the change-room-type dialog, now read `DranoLorState.currentRoom` directly. So this observer is one of the places left on the old shape.

I'll switch it to `DranoLorState.currentRoom` and `RoomApiProvider.getImpl()`. The arguments and callback stay the same, and the null-safe chain still handles having no room. One quirk stays as it is: `sud_game_id.toString()` on a missing id still produces the text "null". That probably deserves its own look, not a fix slipped into this rename. Other old `getInstance()` or `getCurrentRoom()` users still need a search. A test should check that a set room's `room_id` and game id reach `sendSudGameData` with the score.